LocalAppManager still depends on LaunchableApp and a package-size callback type that live in a package called "unnamed", outside the project's own packages. These types should sit in proper project packages so the helper code builds cleanly and stays organised.

Right now LocalAppManager imports unnamed.LaunchableApp and unnamed.PkgSizeCallback. Its nested HelperPkgObserver stores a PkgSizeCallback next to the package name and receives it through its constructor. I am moving LaunchableApp to com.calvatix.helper.rubbish as a small public class with packageName, className, label and a setSystemApp setter. I am replacing the callback with a SizeCallback type nested in LocalAppManager. That keeps the callback contract next to the only code that uses it instead of making another top-level type. I write the type as com.calvatix.helper.util.LocalAppManager.SizeCallback inside HelperPkgObserver. The nested name is clear enough, but the qualified form rules out any doubt over which type is meant.

Both unnamed imports go away, so every other use of LaunchableApp in this class still needs checking to make sure it points at the rubbish package. Callers that passed a PkgSizeCallback probably need updating to the new nested interface. Its method signature must match what the observer calls. A test should check that the project compiles with nothing left referring to the unnamed package. It should also check that a size query still calls back with the right package name.